The appointments request always sends a fixed doctor id (30000), so every doctor sees the same appointments instead of their own. The request should use the id of the doctor who is actually signed in, so each user sees the correct appointment list.

Right now the request body built before loading appointments puts "did" as the literal 30000. That is a leftover test value. Whoever is logged in, the server is asked for doctor 30000's appointments. The logged-in doctor's id is probably already kept in shared preferences through PreferenceUtils. So the cleanest fix is to read it there with getDoctorId(), using the fragment's context, rather than passing it through arguments or another global. That means importing PreferenceUtils in this file.

One edge case needs a look: the stored id could be missing or a default if nothing was saved at login. I should check what getDoctorId returns in that case and what the server does with it. The surrounding try/catch swallows any exception silently, so a failure there would go unnoticed. A test should confirm that the "did" sent equals the stored doctor id, not 30000.